The screen for adding products to a buy or sell list no longer fits the rest of the project. Other screens now use the current product helper and permission classes, but this one still uses the old product repository, the old permission package and old permission calls, so it cannot build with them. The name autocomplete is also wrong: its comment says it is built from the product list, but it is fed a unit list. The screen should build again, suggest real products, and apply the same marketer permission checks as everywhere else.

Right now the activity gets all of its product lookups from ProductRepository: names, stock, unit, buy and sell prices, finding an id by name, existence checks, barcode columns, the last inserted id, price updates and opening the product detail screen. For marketer accounts it checks permissions with PermissionFlags.getValue from app.permission, using UPDATE_PRICE before touching prices and ADD_PRODUCT before inserting a product. Other files that change alongside this one, such as the invoice info screen and the back-from-sale screen, import ProductUtils from the same product package and PermissionFlags from a top-level permission package. This activity is one of the places still on the old names.

Most of the work is a straight rename: ProductRepository becomes ProductUtils, with the same method names and arguments, at every call site. I prefer that to a local adapter or a shim class under the old name. A shim would leave two ways into the same data, and the rest of the project has already picked one. The import of ActivityAddOrEditProduct from the same package stays as it is.

Two spots need more than a rename. First, the suggestion adapter. It is built in onResume and again when the first row is created, and both times it is given ProductRepository.getUnitList(). The comment above it says the adapter is built from the current product list, and onSuggestionSelected reads a txtId out of the chosen item to get a product id. So a unit list is the wrong source, and I'll pass ProductUtils.getProductItems() in both places, so the shared adapter actually offers products with ids. Second, the barcode lookup. It stores getBarcodeColumns() in a Set<String>, and the new helper returns an ArrayList<String>, so the local variable changes type. The loop that binds one query argument per column should work the same way over a list. The Set import may then be unused; that needs a look.

For permissions, the package changes to permission, and getValue becomes getPermissionState. The price checks, both in the price-change watcher and in saveAndFinish before updateBuyPrice or updateSellPrice, move from UPDATE_PRICE to EDIT_PRODUCT. That is probably because the new flag set covers price edits under product editing rather than a separate flag, but I want to confirm EDIT_PRODUCT is the right grant and not just the closest name. ADD_PRODUCT keeps its name in both places it is checked. The comparison against DENIED does not change.

There are a few edge cases to keep in mind. The threshold logic uses getProductNames().size(), and the save path uses getProductNames().contains(nameValue). Both depend on the new helper returning the same kind of name collection. If it now returns items instead of strings, contains would silently fail and unlisted names could be inserted twice, so I need to check its return type. getUnit is checked for length without a null check in the inventory warning, but with a null check in the row watcher. I'll keep each as it is unless ProductUtils can return null there. Edit mode still adjusts currentInventory from editItems the same way.

A test should check four things. The name field suggests products, and choosing one fills the id and the price for the source, buy price for seller_buy and sell price for customer_buy. A marketer without EDIT_PRODUCT cannot update a price on save. A marketer without ADD_PRODUCT cannot insert an unlisted name. And a scanned barcode still matches a product through every barcode column.